Unit tests for the premium list screen and related payment and discount screens cannot reach the fragments' state, such as the status layout, adapter, view model and loaded count. Tests need to read and check that state directly, without resorting to reflection.

In PremiumListFragment, statusLayout, adapter, viewModel and loadedCount are all private. A test in the same module cannot check which status the layout shows, what the adapter holds, or how many items have been loaded. The same problem exists in the discount user, payment dialog, direct payment, payment and feedback fragments, and in DiscountUserViewModel's subjects and repository. Reflection would work, but it is brittle. Adding test-only accessor methods would clutter the classes. Widening these members to internal exposes them only within the module, which is where the tests live. The rest of the fragment stays private: refreshLayout, the toolbar, disposables, premiumFooterView and the text views.

Going from private to internal should not change runtime behaviour. The lazy viewModel and the view-backed getters still resolve the same way. One caveat is that statusLayout still calls requireView, so tests must read it only after the view exists. Tests should pin down the status and adapter contents after a load, and check that loadedCount moves off -1 once data arrives.